In the single-mode save path of RemoteDialog, the serialized slot list sits in a variable just called `s`. It gets logged and then stored under the "remote" preference key. The name should say what the value is, so the save logic reads clearly. Behaviour must not change.

In the else branch that runs on the background thread, the code replaces the entry at Constants.currentRemoteIndex with the new effectItem. It then serializes all of Constants.effectItems with Gson as an ArrayList of EffectItem. The resulting JSON is held in a local named `s`, which is passed to LogUtils.e and then to SpUtil's setString under the key "remote", followed by apply(). The one-letter name tells a reader nothing. They have to follow it down to the setString call to learn that it is the full slot list saved under "remote".

I'll rename the local to `remote` to match the preference key it is written to. Its two uses in that block change with it. The key string, the Gson type token, the log call and the apply() stay as they are. The name is local to this branch, so nothing else needs to change, and there is no new behaviour for a test to pin down.